Several local variables in the table list screen have cryptic or misspelled names. The swipe-refresh indicator lambda uses a single-letter parameter, and the per-table badge holder is called "amimatableWrapper". These names make the badge-clearing logic harder to read and review. Rename them to clear, correctly spelled names without changing behaviour. Apply the same cleanup to similar one-letter locals elsewhere in the app.

In PageContentView, the SwipeRefreshIndicator lambda takes `s` and `trigger`. Inside each list item, the entry looked up from `viewModel.tableBadges[table.table_id]` is held in `amimatableWrapper`, which is misspelled and says nothing about what it is. That value is used in three places. It is cleared during composition when the table status is "empty" or `order_ids` is null or empty. Its `count` feeds `TableBadgeView`, defaulting to 0. It is cleared again when the details are opened. I rename the lambda parameter to `state` and the lookup to `badge`. This is a pure rename, and every use goes through the null-safe `?.` exactly as before.

Renaming the lambda parameter to `state` could in principle shadow an outer `state` in this scope, but the indicator only uses its own parameter, so the lambda is unaffected. The same kind of cleanup applies to `v` in the email settings validation, which becomes `emailValid`, and to `b` in the scan camera direction, which becomes `backCamera`. No behaviour changes, so no new test is needed. It is enough that it compiles and that existing badge and refresh behaviour stays the same.